When no background color is set, the helper passes the sentinel value for "unset" directly to the drawable as a real color. It gets painted as an unintended fill. An unset background should leave the drawable unfilled, so stroke-only shapes look right.

Right now createDrawable always calls gradientDrawable.setColor(builder.backgroundColor). The Javadoc on NO_COLOR even says the sentinel goes straight through unfiltered. NO_COLOR is -10, and as an ARGB int that is a real color with full alpha, nearly white rather than transparent. So a builder that never sets a background still gets an opaque fill. The fix is to skip setColor when backgroundColor equals NO_COLOR, which leaves the GradientDrawable with its default of no fill.

I could pick a sentinel like Color.TRANSPARENT instead. That would collide with a caller who really wants transparent, and NO_COLOR is public, so changing its value is riskier. One edge case arises: a caller who genuinely wants the color -10 can't get it, though that used to work. I also update the Javadoc to describe the new behavior. The stroke call is unchanged, and it probably deserves the same check later. A test should confirm that an unset background produces no color on the drawable while an explicit color still applies.